Several student screens turn the date picked in a DatePickerDialog into a Date so they can get its English weekday name. Each screen does this with its own ad hoc Calendar or GregorianCalendar code. The picked-date-to-Date step should be done the same way everywhere, so the weekday sent to the server stays consistent across screens.

In StudentClassTTWeekly's onDateSet, the code builds the picked date with new GregorianCalendar(year, monthOfYear, dayOfMonth).getTime(). It then formats that date with an English "EEEE" formatter to get the weekday name. StudentZoomClassTTActivity and StudentClassTTOld do the same thing. StudentPantryDash does it differently: it calls Calendar.getInstance() and then set(...), which probably carries the current time of day. These are small variations on one job, so I route them all through a shared helper, CommonDate.getDateObjectFromInt(day, month, year). That gives me one place to own the conversion and lets me drop the GregorianCalendar import here. I keep the month zero-based, because monthOfYear comes straight from the picker.

The argument order is day, month, year. That is the reverse of the picker callback, so at each call site I need to check that dayOfMonth and year are not swapped. A test should pin down that the helper maps a known picked date to the right weekday in Locale.ENGLISH. For example, 5 March 2024 (month 2) should give Tuesday. It should also check month and year boundaries.